The integer device's string comparison calls a commons-lang3 class by an unclear name (`d_2`, method `b`) that the library's public API does not have. This blocks building against the standard library and makes the code hard to read. Each call should use the library's real, documented name.

Today the comparison method returns false when the integer state is unknown. For a null or empty string it checks whether the state value is null and the device is automatable. Otherwise it parses the string with `Long.valueOf` and passes the result and the state value to `d_2.b`, catching any exception as false. From how it is used here and in the other classes that call it the same way, `d_2.b` is probably a null-safe two-argument equality check, which is what `ObjectUtils.equals` in commons-lang3 does. Only the import and that one call need to change; the behavior should stay the same.

I could switch to `java.util.Objects.equals`, since `ObjectUtils.equals` is deprecated. But the other classes being fixed alongside this one keep commons-lang3's `ObjectUtils`, so I stay with that for consistency and the smallest change in meaning.

A test should cover these cases:
- a matching number returns true
- a different number returns false
- a non-numeric string falls into the catch and returns false
- a null state value compared with a number returns false